Coroutines across the app are started through the unclear helpers com.bumptech.glide.c_2.N and d_2.F, which hide that they launch work in a fragment's lifecycle scope. Launches should state plainly which scope, dispatcher and start mode they use, so the code is readable and maintainable.

In the private-folder sheet's click handler, once the selection check passes, MoveAllToPrivateCoroutine is launched on Dispatchers.getIO() through c_2.N(d_2.F(this$0), ...). Then exitSelectionMode() runs. The helpers have unclear names, and their arguments (a 0 for the start parameter and a trailing mask of 2) only make sense if you know what they wrap. From how they are used, d_2.F probably returns the fragment's lifecycle scope and c_2.N probably launches with defaults. I want to call the coroutine library directly: kotlinx.coroutines.BuildersKt.launch$default on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this$0). The dispatcher and coroutine body stay the same. Start becomes null, the mask stays 2 so the default start applies, and a trailing null is added.

The same pattern appears at many call sites. One StorageFolderFragment launch uses a mask of 3 and passes no dispatcher. The others include the forgot-password and security-question fragments, the download listeners, the video callbacks and MoveAllToPrivateCoroutine itself. I convert each one while keeping its dispatcher and mask, so behaviour does not change. After converting, I still need to check whether anything else calls c_2.N or d_2.F. A test should confirm that with a selection the move job still runs on IO and selection mode still exits. It should also confirm that with no items or nothing selected, the "No media to move...." toast appears and nothing is launched.